Dropdown menus have no way to show a row today. Callers that build a menu's entries need a row that shows its text and runs a given click action when tapped, so that menu choices actually respond.

The class today only offers read(Supplier), which wraps a default in a TypeKey. Nothing here lays out a dropdown menu's entry, so callers that draw dropdown items, probably from ComposeContentLambda's drawDropdownItems path, have nothing to call for a single row. I want a static dropdownMenuItem that takes the same parameters a Compose menu item would: text, onClick, modifier, leading and trailing icons, enabled, colors, contentPadding, interactionSource, composer, changed and mask. It lays the text out in a row through ComposeSupport.layout, using RowLayout.measurePolicy with Arrangements.start and Alignments.centerVertically. The modifier goes through a clickable helper from the foundation package, whose name is unclear, with the flag set to true and onClick attached.

I keep this small on purpose. The icons, colors, padding and the enabled flag are accepted but ignored for now, and the clickable flag is hard-coded to true, so a disabled item will still respond to taps. That is a known gap to note. A test should check two things: the text appears inside a row whose children are centred vertically, and a tap on the row runs onClick exactly once.